The helper that resolves a theme colour attribute for a context has an unclear name, `c_2.j`, in `io.sentry.util`. Call sites across the app, including the banner mapper, are hard to read. The helper and its callers should get descriptive names, with no change in behaviour.

In `BannerMapper`, the background and text colours pick an attribute from `model.category`: "trip_sharing", "battery", or a default info attribute. Each then goes through `c_2.j(it, context)` to become a colour int. The name tells a reader nothing. The same holds for `c_2.v(context)`, which is probably a night-mode check, since its result is negated before a status-bar call. I'm renaming the holder to `ContextHelpers`, with `themeColor` and `isNightMode` as the members. That's better than wrapping the old names in local aliases file by file. One file already aliases it as `resolveColor`, and that alias can stay and just point at the new name.

This is a pure rename. Argument order (attribute, then context) and the return type stay the same. So the `when` blocks and the `builder.apply` assignments need no changes. Every caller has to move together: imports, fully qualified calls, and aliased imports. A search for any leftover `c_2` reference is still needed. The existing UI behaviour is the real check. Any test should only confirm that colours resolve exactly as before.